The config service interface is written against names like `f_2`, `k_2` and `d_2`, whose meaning is unclear. Readers can't tell the HTTP verb, header or continuation type of each call. It should state plainly that both config calls are GET requests with the v1 API-version header and take a coroutine continuation.

Right now `ConfigApi` marks `getConfig` and `getDefaultStates` with `@f_2` and `@k_2` from `vv`. Each method takes a trailing `d_2` from `cu`. Going by the string arguments, `f_2` probably carries the path and `k_2` the "api-version: v1" header, but nothing in the file says so. I want Retrofit's `GET` and `Headers` and Kotlin's `Continuation` to appear by name. I won't add wrappers or aliases, because the point is to read the real types directly. The paths "config" and "config/defaultStates" and both header strings must stay exactly as they are. The doc comment about keeping the two versions in step still applies.

`ConfigDataSource` declares the same two signatures, and `ConfigApiWrapper` overrides them and forwards to the api. Their continuation parameter type has to switch in the same pass, or the overrides and pass-through calls stop matching. Other API interfaces using the same aliases probably need the same treatment.

A test should build the service and check three things: each method issues a GET to its path, each sends "api-version: v1", and the wrapper hands its continuation straight to `ConfigApi`.